The per-slot currency array in GameState is named `experience`, yet it holds the money spent in shops and on tier upgrades. That misleads anyone reading or testing the code. The currency should be called gold everywhere it is used, with no change in game behaviour.

Today `trySpend` in ItemData sums the counter costs for the next tier and multiplies the sum by 100. It refuses the upgrade if that total exceeds `GameState.experience[GameState.currentSlot]`. Otherwise, when not only checking, it deducts the total from that array and the costs from `counters`. The shop purchase code in GameCore and the shop lists in MenuScreens read the same array as the price balance, and the tests already call it gold in their own helper. So the value is money, and the name `experience` is wrong. I'll rename the array to `gold` and `addExperience` to `addGold`. I'll also update the Javadoc and the inline comment in `trySpend` so they talk about gold, and leave the arithmetic and the order of checks alone.

Every reference in the project has to move together. That includes GameCore, MenuScreens, TownTest, probably the save/load code, and wherever battle rewards are credited. The tests should still pin down the edge cases of `trySpend`: a balance of exactly the cost passes, one less fails, a short counter fails with gold untouched, a real spend leaves zero, and tier 4 is refused.